Tapping a contact suggestion opens the short profile dialog through calls with unclear names (a type `ao` and methods `m()`, `k()`, `a(...)`) that do not read as the support library's fragment API. The dialog should open exactly as it does now, but the code should say plainly what it does.

Right now `SuggestionClickListener` checks `ContactsFragment.selectionListener`. If the listener is null, it gets a manager of type `ao` from `adapter.fragment.m()`. It then builds `ShortProfileDialogFragment.newInstance(adapter.fragment.k(), suggestionList, posi)` and calls `a(fragmentManager, null)` on the result. If the listener is set, it hands it `suggestionList.get(posi)` and shows no dialog. The single-letter names say nothing about their role. `ShortProfileDialogFragment` is also moving to extend `DialogFragment`, with the usual `onStart`, `onCreate` and `onCreateView` overrides, so this caller has to use `show` to stay consistent with it.

I'll switch to `FragmentManager`, `getFragmentManager()`, `getActivity()` and `show(fragmentManager, null)` directly, with no wrapper helper. That is the library's own API and matches what `ContactsAdapter`, `ContactClickListener` and `SearchResultClickListener` are being changed to. The branch logic and the arguments stay the same. A test should pin down two things. With no selection listener, a click shows the dialog with the suggestion list at the tapped position. With a listener set, the listener receives the tapped item and no dialog appears.